When a topic point is deleted, the list removes the matching row, but the background search reads the live list while the UI thread can modify it. The index is also computed off the UI thread, so it can be stale by the time the removal runs. This can remove the wrong row or crash. Deleting a point should reliably remove only that row, or do nothing if it is already gone.

Right now onEvent for TopicPointDeletedEvent runs ArrayUtils.findByCondition over topicPointItems inside doAsync. It then calls indexOf on that same live list, still on the background thread, and only posts removeAt and notifyItemRemoved(index + 1) to uiThread. The main thread can change topicPointItems in the meantime, through loads, refreshes or another delete. So the search can see a list in the middle of a change, and the index it posts can point at a different item or lie past the end. That gives a wrong removal or an out-of-bounds exception.

I'll take an ArrayList copy of topicPointItems on the main thread before going async and search that copy. The index lookup moves inside uiThread, where it runs against the live list at the moment of removal. If indexOf returns a negative value, the item has already been removed, so I'll return early and do nothing. The offset of one for the recommended-users header row stays as it is. A test should fire two deletes for the same topicTakeId, or a delete while the list is being refreshed. It should check that exactly one matching row goes away and that nothing throws.